The medication detail screen builds its scaffold through the project's own `material.Scaffolds` wrapper, not through Material 3's `Scaffold`. Other screens are moving off the local `material` wrappers for scaffolds, top bars, typography and color locals. This screen should call the library scaffold directly, so that every screen shares one scaffold implementation and the wrapper can eventually go away.

Right now `MedicationDetailScreenKt` reads the medication from `MedicationDetailUiState` and turns `onBack` into a `Producer`. It then calls `Scaffolds.Scaffold` with the modifier, a top-bar lambda built from `BarAndButtonContent(onClose, 6)`, several null/zero defaults, and a content lambda from `ScreenContent(medication, viewModel2, uiState, 4)`. It also passes the composer, `0x30000030` and `508`. The need is consistency: the medication list screen and the meal composables are switching to `androidx.compose.material3.ScaffoldKt.Scaffold`, and `BarAndButtonContent` is switching to `AppBarKt.TopAppBar`. This screen would otherwise be the one still tied to the `material` package.

I keep the argument list, the lambda keys and the `0x30000030`/`508` masks as they are, and I only change which class the call is made on and the import. That works as long as the Material 3 signature matches the wrapper's parameter order, and I should still check that it does. I also drop the `material.Scaffolds` import. A test should pin down that the detail screen still shows its top bar with a working back action, and that the medication content renders inside the scaffold body.